When the Redis pool cannot hand out a connection, getJedis in the two-level cache prints a stack trace and returns null. Callers then fail later with a confusing null dereference. A pool failure should surface immediately as a Jedis connection error that keeps the pool's original cause.

Right now getJedis calls redisPool.getResource() and catches CtgJedisPoolException, prints it with printStackTrace, and returns null. The method's doc comment even says so. Any caller that does something like getJedis().get(...) probably hits a NullPointerException far from the real cause, and the pool error only reaches stderr, not the logs. I could add null checks in every caller, but that spreads the handling around and still hides the cause. Instead I'll rethrow as JedisConnectionException wrapping the original exception. It is unchecked, so signatures don't change, and code that already handles Jedis connection failures probably treats it correctly.

Callers that currently test for a null return still need a look. That branch becomes dead, and those callers now get an exception where they used to get null. I'll update the doc comment to describe the throw. A test should make the pool throw CtgJedisPoolException and assert that getJedis throws JedisConnectionException whose cause is that same exception.